MainActivity has several single-use local variables that only hold a value for one line before it is used. One, a boolean copy of isRequired in the download dialog setup, is never read at all. These clutter the code and draw unused-variable warnings. The wanted outcome is a tidier MainActivity with those throwaway locals gone and every behaviour unchanged: the banner ad toggle, radio-group click reporting, restoring the checked tab on restart, and the update dialog.

The activity keeps a few locals that add nothing. The ad-state flag read from SPUtils under "SP_KEY_AD_STATE" is stored in flag and used once in the if. In onCheckedChanged, childAt holds group.getChildAt(index) only to compare its id with checkedId. In onRestart, tmpRadioButtion is a cast of mRadioGroup.getChildAt(tmpIndex) whose only use is setChecked(true). In the download dialog code, b copies isRequired and is never read; negativeTxt already uses isRequired directly. I plan to inline the first three expressions at their single use and delete b. I could rename the locals to clearer names instead, but each one is used exactly once and the inlined expressions stay short, so removing them reads better.

Each inlined expression is evaluated exactly as often as before and at the same point, so the order of side effects stays the same. The SPUtils read still happens once before the branch. getChildAt is still called once per loop iteration. In onRestart, if tmpIndex pointed past the children, the old code would also fail at setChecked, so a null or out-of-range case behaves the same as now. Dropping b has no effect, since nothing reads it. No other file needs to change. A quick check is enough: the banner shows or hides according to the stored flag, tapping a tab still reports the right title and index + 1, and returning to the activity re-checks the last tab.